On the defect list screen, resources pile up and the certify flow can get stuck. Each return to the screen builds a fresh Volley request queue and never stops the old one. Sending a signature builds yet another queue. When the server answers the certification post with an HTTP error status, the wait dialog stays up, so the user is stuck and cannot certify again. The signature image stream is never closed, and the S3 transfer manager is not shut down when an upload throws. Returning to the screen should still reload the list, but without leaking queues, streams or threads. A server error during certification should let the user try again.

Right now onResume calls Volley.newRequestQueue(this) every time and then startRequest. So each pass through resume leaves the previous queue, with its dispatcher threads, running. sendSignServer does the same again with getBaseContext(). Nothing in the activity ever calls stop on any of these queues. The reload-on-resume behaviour is wanted, but only the request needs to be new each time, not the queue.

I'll create requestqueue lazily in onResume, only when it is null, and add an onDestroy that stops it. sendSignServer will reuse that same queue instead of making its own. It still clears the cache first, so that part of its behaviour stays the same. I'm choosing one queue per activity, not creating and stopping queues in onResume/onPause. The back-press logic already cancels pending requests with a filter on the shared queue. Stopping the queue on pause could drop the certification post while a dialog is up. sendSignServer runs after resume, so requestqueue should be non-null there. I should still check that no path calls it earlier.

In onErrorResponse, a response with a status code is only logged. For the certification post, that leaves progress_dialog showing forever. If the dialog is showing, I'll call creatAlerteDialog. I expect that alert closes the wait dialog and lets the user certify again, but I need to confirm that's what it does. The isShowing check matters: list-load errors with a status should still just log and not pop an alert. The null-response branch stays on cretae_retry_dialog.

Two smaller leaks need fixing too. The FileOutputStream for the PNG is never closed. I'll hold it in a variable, close it after compress, and widen the catch to IOException, which makes the FileNotFoundException import unused. In the upload task, the catch path returns false without calling mTransferManager.shutdownNow(), so its threads outlive a failed upload. I'll call shutdownNow there as well.

To test this: rotate or resume the screen several times and check that only one queue exists and it is stopped on destroy. Force an HTTP error on the certify post and check that the wait dialog goes away and certification can be retried. Check that an HTTP error on the list load does not show the alert. Check that the signature file is fully written and readable before upload.